On the register screen and the reset-password screen, tapping to send a verification code starts a countdown on the send button. If the user leaves the screen partway through, for example to read the text message or an agreement page, and then comes back, the countdown has stopped and never resumes. The button stays disabled with stale "…s后重新获取" text, so the user cannot request a new code. Coming back should let the countdown carry on and finish with the button enabled again and reading "发送验证码".

Today both RegisterActivity and ResetPwdActivity call stopTask() from onStop, which cancels the timer and its queued ticks once the screen is no longer visible. Nothing restarts it on return. ResetPwdActivity's own comment says so outright. isSendMsg is still true, so the screen still considers a countdown to be running, but no ticks ever arrive. The button therefore never re-enables. I'd rather keep stopping in onStop, so no timer thread runs behind an invisible screen, than drop the stop altogether. So I'm adding an onStart override that calls startTask() when isSendMsg is set. Whether the count carries on exactly from where it stopped depends on what startTask and the tick handler keep as state. I still need to look at that, but the aim is to continue, not to reset.

Restarting makes a race more likely. stopTask probably nulls looperHandler on the main thread, while the TimerTask's run reads that field on the Timer thread. A tick that fires just after a stop, or a stop-then-start cycle, could then hit null or post to the wrong handler. I'll have timerTask() capture looperHandler into a local CountdownHandler before building the TimerTask, and send through that. StartActivity's timerTask reads the same field the same way, so it gets the same capture, though it needs no onStart change.

In the tests, I'll keep the ActivityController instead of calling get() straight away. That lets me drive pause, stop, restart, start and resume in the middle of a countdown. For registration, after seeing the countdown reach "59s后重新获取", I'll cycle the lifecycle, set END_TIME to 1, and wait until the button is enabled and reads "发送验证码". For reset, I'll do the same cycle after sendCode, then wait for the button to re-enable before going on to the next-step validation toasts.